On the message/push notification settings screen, toggling a row's switch updates the local setting right away. If saving to the server then fails, because of a network error, an unparseable response, or a non-true result, the local setting stays flipped. The list then shows a state the server never accepted. After a failed save, the row should go back to its previous value so the screen matches what is actually saved.

Right now, when a row is toggled, the code flips `noticeStatus` on the `pushSettingDetailList` entry at `position` before calling `setPushSetting`. It has to, because the whole `pushsetting` is serialized with `toJson()` and sent, so the new value must already be in the model. On success with a true result it syncs `switch_park_notice` and shows the success toast. The other paths never undo the optimistic flip: a false result does nothing, the `JSONException` branch only shows a toast and prints the stack trace, and `failure` only shows a toast. The model and the adapter are left showing the unsaved value.

I'll capture the changed entry and its previous status in finals before the request. Then in the false-result branch, the catch branch and `failure`, I'll restore `noticeStatus` and call `adapter.notifyDataSetChanged()` so the row redraws. Holding a reference to the entry is better than re-reading `get(position)` later. A refresh could probably replace or reorder the list while the request is in flight, and the reference keeps the revert on the right object. A test should check that each failure path returns the model and the switch to the old value, and that success keeps the new value.